A voice whose catalogue entry gives no model or config size can be downloaded, but it never counts as installed afterwards, so it cannot be used. A missing size should mean the size is unknown, and such a voice should install and select like any other.

Right now isInstalled requires the length of the installed model file and config file to equal descriptor.modelSize and descriptor.configSize exactly. A catalogue entry with no size appears as 0, and the download accepts an unknown size. So the files land on disk, but the length check against 0 fails and the voice never reports as installed. The install metadata also stores the descriptor's sizes, so installed.json records 0 and not the real file lengths.

I treat a size of zero or below as "unknown" and skip that comparison for the model or config file it applies to, while still checking the sample rate. I don't fill sizes in from somewhere else, because the checksums already guard the content. The metadata should record finalModel.length() and finalConfig.length(), so what is stored matches what is on disk. The test takes the halilrud entry, copies it with both sizes set to 0, installs and selects it, and checks that selectedVoiceId returns "halilrud". Whether select goes through isInstalled probably needs a quick look.